The splash screen can crash on launch. If the permission result arrives with no entries, the activity fails instead of closing. When the wait ends, the next screen is opened off the main thread. Launch should reliably move on to the next screen, or close cleanly.

In onRequestPermissionsResult, the splash reads grantResults[0] with no check. Android can deliver an empty array when a permission request is interrupted, and then that read throws. I want an empty result treated like a denial, so the existing else branch runs finish(). Only the first result decides, as the comment says. Later missing permissions are still asked for on the next pass through checkPermissions, so I keep that logic and only add the length guard.

The second problem is in the wait block. After the wait, if canMoveFurther is set, it calls showSplash2 directly. This code probably runs on a background thread, and showSplash2 starts the next activity or touches views. I'll post it with runOnUiThread on EYRSplashScreenActivity.this rather than rework the wait into a Handler, so the change stays small. animation.stop() stays where it is. A Robolectric test should grant the permissions, launch the launcher intent, and wait until the next started activity is EYRActivationActivity.